When several requests go out at the same time and no service ID is stored yet, the subscription choice dialog can appear more than once, or a choice already made can be lost. The interceptor should ask the user once and let every waiting request reuse that answer.

In the interceptor, inside runBlocking, every call does `selectedServiceId = repository.getUserId()` before taking the lock, then checks `selectedServiceId == null` again under the lock without re-reading. `selectedServiceId` is probably a field shared across threads. So a thread arriving while another holds the lock can overwrite a freshly chosen ID with null from a repository that has not been updated yet. The waiting thread's check under the lock then works from a value that was never refreshed, which defeats the "checked again under the lock" comment.

I'll read into a local `storedId` first and assign the field only when it is non-null, so the unlocked path never clears it. Under the lock I re-read `repository.getUserId()` into `selectedServiceId` before the null check. That way a thread that waited sees whatever the earlier holder left. I prefer this to moving the whole read inside the lock, because it keeps the fast path lock-free once an ID exists. One edge case: if the user picks nothing and the repository still returns null, the next thread will prompt again. A test should fire concurrent requests with no stored ID and assert that `getSubscriptions` runs, and the dialog shows, only once.